Several Robolectric activity tests carry their own identical private copies of the code that builds and shows an activity with an intent and then idles the main looper. They also repeat a small helper that reads a TextView's text. Some tests call the launcher `start`, others `open`. These should live once in the shared test base so every test launches screens and reads text the same way.

Today `BackendTestBase` offers typing, clicking and waiting helpers. Each subclass (MerchantTest, InsuranceTest, MerryCarTest, CarSourceTest, probably others) declares a private static method that calls `Robolectric.buildActivity(type, intent).setup().get()` and then idles the main looper. Each also declares a `text(View, int)` that casts `findViewById` to TextView. The bodies are identical, and only the name differs (`start` vs `open`). I'll move both into the base as package-private static methods. I'll name the launcher `open` so MerchantTest's one-argument `open(Class)` overload can stay and delegate to it.

Callers that used `start` get renamed to `open`. That includes the null-intent calls in MerryCarTest and CarSourceTest, whose behaviour stays the same because the body is unchanged. Each subclass then drops its copies and the imports that only they used, such as Looper, TextView and Robolectric. Where Activity or Intent is still needed, those imports stay. The base needs new imports for Activity, Intent and Robolectric. No new test is needed: the existing tests passing unchanged is the check.